The video pre-loading service walks through the list of video URLs it is given, but none of those videos ever lands in the cache. When playback starts there is nothing pre-fetched. Each non-blank URL should actually be downloaded into the cache as the list is consumed, so playback starts quickly.

Today preCacheVideo takes the head of the shared list. For a non-blank URL it builds a dataSpec, a defaultCacheKeyFactory, a progressListener and a cache-backed dataSource from dataSourceFactory. Then it launches a coroutine on Dispatchers.IO that calls preCacheVideo again on the rest of the list. All of that setup is built and then thrown away: nothing hands it to a caching step. The recursion drains the list, but no bytes are fetched.

The fix is to call cacheVideo with dataSpec, defaultCacheKeyFactory, dataSource and progressListener right after the data source is created, before launching the next step. The next URL is then only started after the current one has been cached. This keeps the existing one-entry-per-call design and the @Synchronized guard, rather than restructuring into a loop.

cacheVideo probably blocks, so I need to check that it runs off the main thread on the first call. I also need to check how it handles cancellation and failures, so one bad URL doesn't stop the rest of the list. I'll update the KDoc to mention the caching step. A test should confirm that each non-blank URL produces exactly one cache write, and that blank entries are skipped.